In the payment screen's third payment option, building the URL for the pay-order request takes three steps. It uses a temporary template string, then an extra String.format(str) call with no arguments, then a second variable named URL. This is confusing to read, and the no-argument format re-parses an already finished URL. The goal is the same request built from one clearly named URL.

In case 3 of the payment switch, the code stores the endpoint template in tc and formats it with TaxiService.getInstance().getIp() into str. After the JSON body is built, it runs String.format(str) again with no arguments into a final URL and passes that to OkAsyncPost. The second format does nothing useful. At best it copies the string. If the formatted text ever holds a percent sign, for example from an unusual host value, it could throw or mangle the URL. The uppercase local name URL also reads like a constant or a class.

I'll format the template inline once into a local named url and hand that straight to the OkAsyncPost constructor. The headers, JSON body and callback stay as they are. The result for a normal IP is the same string as before. A check should confirm the request still goes to the get_taxi_light.php path on the current IP.